getChannelFromPrefs returns the wrong stored value: it reads the general channel entry instead of the sub-channel the caller expects, so reports attribute installs to the wrong channel. The preferences helper accessor is also being renamed, and the channel utilities must follow.

ChannelUtils obtains its preferences wrapper through PrefsHelper.get(context) in two places. One is the origin-channel lookup, which treats an empty or "unknown" stored origin as missing. The other is getChannelFromPrefs, which returns ph.getChannel(). The accessor is moving to a getInstance(Context) style, probably across the helper and its other callers, so both sites here must switch or the class stops compiling. The behavioural problem is in getChannelFromPrefs. Its contract is to hand back the channel identifier kept in preferences, and the value that matters there is the sub-channel, so it should return getSubChannel().

I am leaving the origin-channel logic, including its "unknown" handling, exactly as it is. Only the accessor name changes there. I still need to check whether anything else relies on getChannelFromPrefs returning the main channel. A test should store distinct channel and sub-channel values and assert that getChannelFromPrefs returns the sub-channel. It should also assert that an empty sub-channel comes back unchanged, with no fallback added.